The prices card binding no longer builds against the current item and localization types. They now expose their values only through getters. They also no longer offer a details-click event or a details link. As a result, the card's texts, logo and membership visibility can't be bound, and tapping "details" does nothing useful. The binding should read every value through the types' accessors. A details tap should publish the localization's details URL into the item's hint, so whatever observes the hint can open it. Existing observer and dirty-flag behaviour must stay as it is.

The binding's executeBindings walks a set of dirty-flag masks. For each one it reads a LiveData off the item, or off item.localization, and passes it to updateLiveDataRegistration under a fixed id from 0 to 12. That covers the logo drawable, showMembership, title, details, expiry, the discount prices and descriptions, and the subscribe hint. The reads are direct field accesses such as item.logoDrawable and itemLocalization.ticketDiscountDescription. The click listener at the bottom calls item.detailsClick.emit(item.localization.detailsLink), and it reads from the item current at click time.

The item and localization types probably hold these as private properties now, reachable only through getters. That would explain why every direct field read fails. The details-click event and the detailsLink value seem to be gone from the model. In their place the item offers a hint LiveData, and the localization offers a details URL. So this class is simply out of step with the model it binds.

I'm switching each read to its getter: getLogoDrawable, getShowMembership, getLocalization and the matching getters on the localization. I'm leaving the masks, registration ids and null guards exactly as they are. I could widen the model's fields back to public instead, but that would undo the encapsulation the model now has. Only this file needs touching, so calling the accessors is the contained fix. For the click, I'll set the details URL on item.getHint() with setValue. The old event emitter isn't there to call, and the hint seems to be the channel the model now uses to surface a link.

There are a few edge cases. The comment on the logo block says the registration runs even when item is null, so the previous item's observer gets dropped. That holds as long as the getter call stays inside the existing null check and the registration stays outside it. The same goes for localization: when it is null, every text registration must still happen with null. In the click handler, getLocalization() could be null at click time, and getHint() could be too. The old code had the same exposure, but I still need to check whether a guard sits above that line. setValue only works if getHint returns a MutableLiveData. If it is a plain LiveData, setValue is not public, so I need to confirm the return type. Clicks arrive on the main thread, so setValue rather than postValue is fine there.

Nothing else should need changing if the getter names match the model. I still need to look over the rest of the file for direct field reads outside these hunks, such as in the observer-change handlers or the invalidation code.

For tests, I want to bind with a null item and check that every text view and the logo are cleared without a crash. Then I'll set an item and check each LiveData drives its view, and that changing a LiveData value updates only the matching view. Swapping the item should make updates from the old item's LiveData stop reaching the views. A details click should put the localization's details URL into the hint. I also want a click after the item is replaced to use the new item's URL rather than the one from the last bind.